When a database's schema has classes that are not on the application's class path, looking up class information for one of them fails with ClassNotRegisteredException. Opening such a database should still work, with those classes made available from the stored schema.

The sonic SchemaManager extends com.zenvenix.imp.SchemaManager. It reloads the schema when the database's schema string differs from the one it holds, but getClassInfo comes straight from the superclass. If the class behind a type number is not registered, that lookup throws ClassNotRegisteredException. That is the usual case for a database written by another application, or for persistent classes such as the new util collections that are not loaded yet.

I will override getClassInfo. It tries the superclass first, and on ClassNotRegisteredException it calls ClassBuilder.findAllClasses(db) to build the schema's classes from the schema string, then asks the superclass again. This keeps the usual path unchanged and costs nothing when every class is present. Building lazily at the first miss is better than building at every schema load. If the second lookup still fails, the exception goes up to the caller, so there is no loop. I still need to check whether findAllClasses registers classes that already exist a second time, and whether it is safe to call more than once. A test should open a database whose schema names a class missing from the class path and confirm that getClassInfo returns usable info.